When a list screen's first page fails to load, for example while offline, the user gets no explanation and no easy way to try again. This affects the category videos, the free course videos tab, the video catalog and the bookmarks. Each should show a single row that says why the load failed and offers Retry, and Retry should load the page. On the catalog, pull-to-refresh should also recover. Separately, when a later catalog page comes back unreadable, the catalog currently throws away the pages it already has and shows the empty state. It should keep those and tell the user something went wrong.

The catalog fragment chains its page requests. While a page has a next page, it bumps PAGE_START and calls getNextData. On the last page it attaches a VideoListAdapter over the accumulated videoList and dismisses the progress dialog. If a response fails to parse, the JSONException branch dismisses the dialog, hides recyclerView and shows animationView. One bad page two or three requests in therefore wipes out everything read before it. In that branch I want to attach the adapter over videoList as it stands, dismiss the dialog, and show a Toast with R.string.error_msg_unknown. The comment above the last-page branch then has to say that the adapter is also attached when a later page can't be read. I'm keeping the existing dialog handling rather than adding a new error view, because the Toast matches how the other failures report.

For first-page failures, the screens already have a load-more retry row with loadmore_errortxt and loadmore_retry. Reusing that row as the list's only item seems better than inventing a separate empty-state screen. The user sees the reason in the same place they would for a failed later page. The changes in each screen still need a look. The catalog's refresh path especially needs checking: a pull while offline should put the retry row back, and a pull online should page through to the end.

For tests, I'm adding a shared helper, firstPageLoadsOnRetry. It waits until the list holds exactly one item and checks that the row's error text is NO_NETWORK. It records that row's view type, switches back to the backend, taps Retry, and waits until position 0 holds a different view type. In HomeFeedTest I run it against CategoryVideosActivity with a categoryId, the videos tab of FreeCourseActivity (found by its switcher tag), and VideoCatalogActivity. I then pull the catalog's refreshLayout offline and expect a single item again. After that I pull online and scroll to the total reported by getVideos. The bookmarks test gets the same helper on FavioriteActivity.

For the partial case, I extend the dialog test on VideoCatelogActivity, which is probably the activity that hosts this fragment. Its name is spelled unlike VideoCatalogActivity, and I should confirm which code it runs. A stubbed answer returns one video with next_page_url "2" for page=1, and a bare success status for everything else, so page 2 has no data and parsing throws. The test should pin that the unknown-error message is shown and the adapter holds exactly that one video. The test is renamed to cover a failed or unreadable page.